Three finishing tools misbehave. After choosing the polaroid border, the toolbar ends up with empty cells, and flipping the border leaves the wide band on the same side, because the photo is placed using the right-hand width. Separately, once the undo history passes its limit of five steps, the oldest step's texture is dropped from the stack but never freed, so every further edit leaks GPU memory. The toolbar should lay out without gaps, flipping should move the long band to the other side, and evicted undo photos should be released.

In BorderMaker the photo inside a bordered image is positioned using width_right on the x axis, in both the proportional path and the fixed-pixel path. For a symmetric border that is invisible. For a polaroid with a flip it is not, because the offset is the width of the opposite band. I am switching both setPosition calls to width_left so the photo sits just right of its left band. The toolbar gaps probably come from SidePanel. It walks the snapshot from actors.begin() with a for-each, and that array can be longer than the live size. So I am looping only up to actors.size over the items array in both button-wrapper builders. In EditingEffect, pushUndo trims the stack with removeElementAt(0), which discards the Texture without disposing it. Changing that to remove(0).dispose() frees it. Nothing else holds that entry once it leaves the stack, as far as I can tell, but it is worth checking that no redo or display path still references the evicted texture.

In FinishingTest I am extending the polaroid test. It first asserts that the toolbar Table around roi-flip has as many cells as children, which catches empty cells. Then it taps roi-flip, finds the BorderedPhoto in the UI stage, and checks that the photo's x offset is larger than the right margin. That margin is the first layer's width minus the photo's width and x. To find the BorderedPhoto I need a small recursive find over the group tree.

For the undo leak, after five crops I read mUndoStack by reflection through Robolectric's ReflectionHelpers and keep the entry at index 0. I do one more crop and assert its texture object handle is 0, which is what a disposed libGDX Texture reports. The existing undo loop afterwards still has to pass, so disposal must not touch entries that remain on the stack.